The test helpers for waiting on off-main-thread work and reading the texts a view shows are copied, each a little different, across several test support files, including the ads layer's test helper. Timeouts, failure behaviour and visibility rules drift between copies, so the same check can pass in one suite and hang or fail in another. The ads tests should rely on a single shared version of these helpers instead of keeping their own.

Right now the ads test helper keeps its own waitFor, which idles the main looper one 16 ms frame at a time, sleeps 20 ms between checks, and after a default of 5 seconds returns whether the condition holds. It also has its own texts, which walks a view tree and collects the text of visible TextViews. The event test kit, the love-time tests and the image-store tests each have their own variants with different timeouts and visibility rules. I am putting one waitFor, texts, click, rows and a debounce helper on AppLaunch, which every suite already uses, and dropping the ads copies along with their now-unused View, ViewGroup, TextView, ShadowLooper and TimeUnit imports.

The shared texts matches the ads version exactly, so text checks behave the same. The shared waitFor does not: it takes a description, runs up to 30 seconds in 50 ms steps, and throws on timeout instead of returning a Boolean. Ads tests that wrapped the old call in an assertion, or passed a seconds argument, probably need to be rewritten as a plain call with a label. I still need to look at each call site. The test to pin down is that the ads suites still pass with the shared helpers and that a stuck condition fails with the "timed out waiting for" message rather than hanging.